The confirm cash-out view model no longer matches the screen state and side-effect contract it feeds. That state now shows one animated transfer loader instead of a submitting flag plus an error-dialog flag. It keeps transaction categories under a more specific name. Its editable-value dialog state holds the prefilled value under a new name. The navigation to transaction details now has a separate slot for the product request id. The view model should drive this reworked state, so that the cash-out flow compiles and the details screen receives the request id under its proper name.

Today the view model writes fields that the reworked UI state no longer has. Categories from fetchTransactionCategoriesUseCase go into `categories`. The create-transaction flow toggles `isSubmitting` and `showErrorDialog`. The edit-value helper fills `currentValue`. Navigation to the detail screen passes an empty `productId` and puts `result.data?.productRequestId` into `txnId`. That last one is the worst: the request id travels under the transaction-id name just because there was no better slot. Now there is one, so I pass `productRequestId` explicitly and leave `txnId` as `String.empty`, keeping `txnType = "PAY_OUT"` and `momoId` as they are.

For the progress state, the loader flag `showProgressAnimated` takes over from `isSubmitting`. It is set to true on Loading, set to false on the success branch that shows a banner, and set to false on Error. I drop `showErrorDialog` entirely instead of mapping it onto a new field, because the error is surfaced by the side effect sent after the state update. Keeping a state flag as well would show the error twice, or leave a stale flag that nothing resets. The existing 8000 ms delay stays where it is, so only what the update sets changes. The comment there needs rewording so it no longer says the error dialog flag changes. The `result.code != 451` fraud check that follows is untouched. The 1000 ms delay before navigation on success also stays.

The `UpdateValuesUiState` copy now sets `value` instead of `currentValue`, prefilled from the amount or concept as before. The composables and the detail-screen destination probably read these renamed fields, so they need a look. A test should pin down four things. On Loading the loader is shown. On Error it is hidden, and the side effect only arrives after the delay when the code isn't 451. On success the navigation effect carries the request id in `productRequestId` with an empty `txnId`. Categories land in `txnsCategories`.